AfterCaptureActivity does not compile against the current navigation and compatibility APIs. It calls a cryptic ViewCompat.b and ActivityNavigator.builder(), which no longer match what the rest of the app uses. The screen needs to build again, with the same accessibility and navigation behaviour as before.

This activity loads the captured image into imageView. It then marks imageTitle's accessibility importance with the value 2 through ViewCompat.b. In both the submission success path and the final failed attempt (attempt == MAX_ATTEMPTS), it opens EnterManuallyActivity through ActivityNavigator.builder(), passing the loan transfer info as an extra. Those two entry points are the problem. The meaning of the single-letter b is unclear, and the navigator is now used at most call sites as ActivityNavigator.create() with start. So builder() is out of step with the other call sites and probably no longer resolves.

I'm keeping the fix minimal. ViewCompat.b becomes setImportantForAccessibility with the same value 2, and builder() becomes create() with the same putExtra and start chain. I won't rework the retry logic. Sibling screens need the same kind of update. A test should check that the final failure, and a success without an errorMessage, both still launch EnterManuallyActivity carrying EXTRA_LOAN_TRANSFER_INFO, and that earlier failures do not.